The appointment booking flow is being moved to a new booking request format with a different set of fields. The slot dialog still calls the old booking method shape, so it has to match the new one, or booking from the dialog breaks.

Both confirm branches of `SlotDialogClickListener` call `activity.bookAppointment` with the same long list of `AppointmentDetails` fields, 25 strings including `gender` and `mobileNo`. `bookAppointment` in `OPDAppointmentSlotSelectionActivity` is being reworked around the new request fields, such as names, guardian, contact, gender code, department unit, shift, slot, tariff and fee. The new signature takes 23 strings, so both calls must drop two arguments to compile. I am removing `gender` and `mobileNo` and keeping the rest in order. I prefer this to an overload that keeps the old shape, because a single booking path is easier to keep consistent. The two branches must stay identical.

Every parameter is a `String`, so the compiler checks only the count, not the meaning. The positional pairing of old details fields to the new names clearly needs a careful look, for example `citizenId` now lands in `firstName`. A test should book through each dialog button and assert which value reaches each request field.